The vehicle certificate screens still read spacing and text styles from the older theme accessors: `ValueProvider.dimensions` and `TypographyProvider.typography`. Other screens are moving to a single shared theme for dimensions, typography and colours. Until this screen moves as well, the app depends on two theming sources and can drift visually. Please move the certificate provider header and the certificate detail list onto the shared theme values so their spacing and label text match the rest of the app.

The certificate screens take their spacing from `ValueProvider.dimensions.current` and their text style from `TypographyProvider.typography.current.label`. The provider row uses `small` for the gap after the icon. The detail list uses `contentPadding` for both the divider's horizontal padding and each row's horizontal padding. Sibling screens are switching to the composition locals in `app.theme2`, such as `LocalDimensions`, so this file should follow them. The alternative is to keep the old accessors with a thin adapter, but that keeps the duplicate theme alive, and the goal is to remove it. I therefore replace the reads directly and drop the `TypographyProvider` import. `ValueProvider` is still imported and may have other uses here, so I'll check before touching it.

The new theme uses different names, so each value needs a mapping. `small` stays `small`. `contentPadding` becomes `padding`, which matches how the other screens map their horizontal paddings. `label` becomes `labelMedium`. I'll confirm that these give visually equivalent values, because a silent size change would show up in the provider name and the row insets. The divider logic stays the same: it still skips index 0. Tests on the `certificate_provider_icon` and `certificate_provider_name` tags should still find those nodes. A screenshot or layout test should pin down the row padding and the label style.